The VIP pay screen refers to its layout and colours by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The screen should refer to those resources by their symbolic R names, matching how the rest of the app is being cleaned up.

In VipPayActivity, getLayoutId returns a literal integer instead of a layout reference. The purchase-agreement span is built with ContextCompat.getColor called on hard-coded integers in three places: once for the grey text in updateDrawState, and twice for the accent colour, in setForegroundColor and in the clickable span's updateDrawState. Those integers are tied to one particular generated R table. If resources are added or reordered, they can point at the wrong layout or colour, or at nothing, with no compile error. I map each number to its named resource: R.layout.activity_vip_pay, R.color.greyText and R.color.orangeAccent. Both accent calls must end up using the same name so the link colour stays consistent.

VipRetentionDialogActivity shares the same span code and the same colour numbers, so it gets the identical mapping. The target fragments get the same treatment for their layouts, dialog styles and mipmaps. I still need to check that the file imports the app's R class rather than some library's R. A quick check is to open the screen and confirm the layout inflates, the agreement text shows grey, and 《购买协议》 shows in the accent colour without an underline.